The method that inserts a maxmenu entry and its helper that copies l_maxmenu translations are hard to follow because of their names. The parameter holding the menu's key and data fields is a bare letter. The parameter holding the base application name is called as if it were an SQL statement. The two menu IDs, one for the existing row and one for the new row, have names that do not say which is which. The helper's statements and result-set values are single letters. I want the code to say what each value is, with no change to behaviour or SQL output.

Right now `insertMaxmenu` takes a `HashMap<String,String> n` and a `String stmt`. It reads the menu fields (moduleapp, menutype, elementtype, keyvalue and the data fields) from `n`. It binds `stmt` as the moduleapp in a lookup for an existing row with the same menutype, elementtype and keyvalue. So `stmt` is really the base application name and has nothing to do with a statement. Anyone reading the bind call would take it for a SQL string, which is misleading. I'll call the map `menuKey` and the string `baseappname`.

The two `Long` IDs are the other confusing pair. `m_maxmenuid` holds the maxmenuid of the row found in the base app, and it is left null when no row matches. `m_max` is the freshly generated key from `MaxSequence.generateKey`. These then go to `copyLMaxMenuRecords` as parent and child. I'll call them `existingMaxMenuId` and `nextMaxMenuId` so that the copy call reads from old to new. I'll also update the comment that explains why translations are copied only when the ID is set. The null check is unchanged. It still depends on the ID being assigned only inside the `rs.next()` branch.

There are two small tidy-ups that don't change behaviour. The `maxposition` temporary just passes its value on to `positionNext`, so I'll assign the `util.selectString` result directly. The insert string is initialised to an empty string and then overwritten straight away, so I'll declare it with its real value. Beyond that I'll keep the SQL text, the concatenation order and the escaping calls as they are, since the point is readability only.

In `copyLMaxMenuRecords`, `p` and `p1` become `stmt` and `insertstmt`, `rs2` becomes `rs`, and `d` and `lc` become `headerdescription` and `langcode`. Reusing the name `stmt` here is fine now that it no longer appears in `insertMaxmenu`. It also matches what the variable actually is. The nested finally that closes both statements keeps the same structure. The lazy creation of the insert statement on the first row stays as it is too.

This touches only local names and parameter names. Java calls are positional, so callers of `insertMaxmenu` don't need to change. I should still grep the class for any comment or Javadoc that mentions the old names `n` or `stmt`, and update the Javadoc wording if it refers to them. The method comment above the signature talks about "the maxmenu entry passed in", which still fits. I also need to check that no local called `stmt` or `rs` already exists in the scopes I'm renaming into, to avoid shadowing. In `insertMaxmenu` the result set is already `rs` and the statements are `st` and `bind_st`, so the new names don't clash.

Since nothing should behave differently, tests should compare outcomes before and after. The first case is inserting a menu entry when no base-app row exists. The new row should take its values from the map, and no l_maxmenu rows should be copied. The second case is inserting when a base-app row exists. The new row should take the existing row's tabdisplay, position and other fields, and each l_maxmenu translation of the old ID should be copied under the new ID with the same headerdescription and langcode. The third case is a position collision where the element-type search finds no position, which should fall back to the max-plus-one query. If a script `out` stream is captured, its SQL text should be byte-for-byte the same as before.